Pressing right shift opens the plain panel click GUI unless a user first switches the ClickGui module's Mode to Copy. The Copy screen should be what everyone gets by default, with Panel kept as an opt-in choice, and the tests should follow that default.

ClickGuiModule declares its Mode setting with defaultValue "Panel" and modes Panel and Copy. So firing IntValueEvent for KEY_RSHIFT opens ClickGui unless Mode has been changed. The copy-screen test gets around this by setting Mode to "Copy" itself before it fires the key. The panel test leans on the default. I am changing the default to "Copy" in the ModeValue annotation. That is the only place the default lives, and it is simpler than adding startup code that flips the setting.

With the new default the two tests trade places. panelScreenTogglesBindsAndDrags has to set Mode to "Panel" before firing the key, because otherwise it gets ClientCopy and fails its instanceof checks. copyScreenDrivesItsPanelsAndKeepsTheirPlaces no longer needs to set Mode, so it now checks the default by itself, asserting that Client.INSTANCE.clientCopy is mc.currentScreen. Settings users have already saved probably still override the default, and that needs a look.